Analytics event names such as "UseProp" and "UnlockPackage" are typed as raw string literals at every UMGameAgent.onEvent call across the game. A single typo quietly splits the statistics. The event names should be defined once and shared, so every reporting site uses the same name.

In UnlockProp, use reports "UseProp" and the package-unlock path reports "UnlockPackage", both as inline literals passed to UMGameAgent.onEvent. The same "UseProp" string appears in AttackProp, HintProp, SkipProp, ShieldProp and ExcludeProp. Other names appear in the views and ClientImpl, and MenuView hard-codes the "AppVersion" config key. Nothing stops one site from drifting out of step with the others. I'll put named constants on Game, such as UM_EVENT_USE_PROP and UM_EVENT_UNLOCK_PACKAGE, and use them at every call. Game is already the shared holder the code reaches for, so a separate constants class would add little.

The constant values must equal the old literals exactly, or the existing Umeng dashboards lose continuity. The maps passed with the events, including "Amount" and "__ct__", stay as they are. A test should check each constant against its old string and confirm no onEvent call still takes a literal name.